In the intercept mark-tag screen, tapping the button that accepts the cloud-suggested mark crashes when no local tag matches the cloud entry's mark type. The tap should still work and tag the number with the cloud mark type. Separately, a JSON parse failure while loading tags should not hand back a half-built tag list.

The click handler looks up a local TagEntry with ContactsInterceptCache.instance().getTagEntryByMarkType(mCloudEntry.get_markType()). The existing comment admits that if the lookup returns null, the later get_tag call throws. The cloud can plausibly report a mark type the local cache does not know, so this is a real crash path. I could skip the rest of the handler when the lookup is null, but tagPhoneNumber already works from the mark type alone. The simpler fix is to fall back to a new TagEntry with only the mark type set via set_markType, so the rest of the flow runs unchanged. I still need to check what get_tag returns on such an entry and what the later UI text does with it. I'll also update the comment to describe the fallback.

In the tag-list parser, the JSONException catch only prints the stack trace. Whatever tagList held at that point is then returned, which is probably a partly filled list. I'll set it to null in the catch so callers see a clear failure instead of silently getting incomplete data. Callers probably need checking to confirm they handle null. Tests should cover an unknown cloud mark type, where the click must not throw and the number gets that mark type. They should also cover malformed JSON, where the parser must return null.